Several entity fields carry Java types that do not fit their meaning. In NaturezaOperacao, entradaSaida, an entry/exit flag, is typed as a floating-point Double. It should be a small integer code like the other flag fields, so values map cleanly to the column and to code that compares them.

Right now NaturezaOperacao declares entradaSaida as a Double, and its getter and setter take and return Double. The field is an entry-or-exit indicator, a discrete code, so a floating-point type is wrong. It invites comparisons like 1.0 versus 1 and a mismatch with how Hibernate maps the column. ModeloRPS has the same field and gets the same fix. Elsewhere, flags such as gerarFinanceiro and tipoIRRF are already Short, so I'm using Short rather than Integer or Boolean to match that convention and leave room for more than two codes.

I'm changing the field, getter and setter together. Every caller that passes or reads a Double, including literals like 1.0, arithmetic, and DTO or mapper conversions, still needs a look, because those will no longer compile or will need a cast. The existing column type probably needs a schema check too. A test should persist and reload a NaturezaOperacao with a Short entradaSaida and assert the value round-trips unchanged, including null.